When a household member returned by the public-security lookup has no relationship-to-head (yhzgx) code, ordering the members by that code throws a NullPointerException and the whole query fails. Members with a missing code should still be returned, placed after the coded ones.

Right now the member list is sorted in place with Comparator.comparing on getYhzgx. That comparator calls compareTo on the raw key, so a single member with a null relationship code throws a NullPointerException. The failure happens before the booleanPdf check, so the whole request fails. The comment next to the sort even says so. The same sort, with a comment requiring every yhzgx to be non-null, appears in TzsdsjjGaxxServiceImpl, so I'm fixing both together so they behave the same.

I'll keep the comparator keyed on the raw code and wrap it with Comparator.nullsLast(Comparator.naturalOrder()). Coded members keep their current relative order, and members without a code go to the end. I'm not filtering them out, because the PDF path receives every member and should not silently lose anyone. Sorting in place still changes the caller's list, and I'm not changing that. The comments need updating to say that a null code sorts last.

A test should mix null and non-null codes, check that the sort no longer throws, and check that null entries come after the ordered non-null ones.